The loadout class names its fields `name`, `description` and `icon`, but every adapter that builds the fake player treats them as skin texture, skin signature and main-hand item. The names do not match what they hold. Rename them so each field, getter and setter says what it carries. Behaviour should stay the same.

Right now the 1.15 adapter builds its GameProfile by putting a "textures" Property made from `loadout.getName()` as the value and `loadout.getDescription()` as the signature. It then gives the MAINHAND slot a copy of `loadout.getIcon()`. A comment next to the Property has to explain that the name becomes the texture and the description the signature. That comment exists only because the accessor names are misleading. The other adapters (1.14, 1.16 R2 and R3, 1.17 R1) use the same pattern, and the plugin's config loader feeds the "Hand" entry into `setIcon`.

I'll rename the members in ItemLoadout to `skinTexture`, `skinSignature` and `mainHand`, along with their getters and `setMainHand`. Then I'll update each adapter and the loader call site together so everything still compiles. Values and slot order stay as they are, so nothing changes at runtime. The comments saying the name and description feed the property should be reworded or dropped, and I should check for any other callers of the old accessors. No new test is needed beyond confirming that the built fake player's "textures" property and main-hand item still equal the loadout's values.